The protractor tab has no test for what happens when the user taps the camera icon and then refuses camera access. That flow is supposed to show the text tip explaining why the permission is needed. Today it can break without anyone noticing. A Robolectric test should cover it. This file's tests also leak state into each other: the shared protractor fragment is a static that outlives a single test, so a new test can pick up the previous test's fragment. Each test needs a clean start.

Right now each test in ProtractorTabTest only calls Platform.startProviders() before it runs. CycleRulerFragment.instance is a static. Once one test opens the main screen, that static still points at the fragment from that test's activity, while a real new process would start with it null. If I add a second test that opens the protractor tab and reads CycleRulerFragment.instance, it could get the stale fragment attached to a dead activity. So the @Before method should set the static back to null before starting the providers, with a short comment explaining why.

The new test goes through the real path. It sets up MainActivity, idles the looper, and clicks nav_camera_focus to open the protractor. Then it takes the fragment from the static and tells the shadow package manager that a camera rationale should be shown. It clicks the camera icon on the binding, cast to RoundedRulerBindingBase. I don't drive the system permission dialog. Instead I look up the request fragment that the click probably adds under the tag "permission_request" in the fragment's childFragmentManager, and pass it a denied result for CAMERA with request code 1. I still need to check that tag and code against the permission helper.

After idling, the test asserts that a TextTipDialog is present in childFragmentManager under its class name. That check pins down three things: a denial with a rationale available leads to the tip, the tip is attached to the protractor fragment and not the activity, and nothing crashes along the way.